Comment drafts get mixed up between feeds. If I start a comment on one post, send it, and move to another post before the server answers, the reply handling clears the draft and mentions of the post I am on now, not the one I sent from. The temporary comment id is also renamed on the wrong post's comments. Separately, after a saved draft is restored, adding or removing @mentions while editing also changes that post's saved mention list, even if I never send. Each post's draft and mentions should stay its own, and a sent comment's result should apply only to the post it was sent from.

In `sendComment` the success callback reads `currentData.feed` when the response arrives, not when the comment was sent. It uses it to match feeds in the cached entity from `Router.getCachedEntity(1)` for the cid rename, and to clear `setCommentNative("")` and `setAtFriendList(Collections.emptyList())`. `currentData` is probably reassigned when the user opens the input for another feed, so a slow response lands on whatever feed is current. The fix is to capture the feed in a final local at the start of `sendComment` and use that local everywhere in the callback. I could instead check in the callback whether `currentData.feed` is still the sent feed and skip the work if not. But then the sent feed's draft would never be cleared and its comment would keep the temporary cid, so capturing is better. The existing null guard on the scan moves to the captured reference. The draft-clearing calls have no such guard, and capturing does not change that.

The second problem is aliasing. Both the restore path in the input-open code and the later draft restore assign `atFriendList = bean`, where `bean` is the feed's own list from `getAtFriendList()`. From then on the controller's working list is the feed's saved list, so whatever later edits `atFriendList` (probably mention add and remove) quietly rewrites the saved draft. I copy it with `new ArrayList<>(bean)` in both places. The rule that an empty saved list keeps the current `atFriendList` stays as the comment describes it. I need to check that `ArrayList` is imported, and whether any code relies on the shared reference to persist mentions back to the feed. If some does, it has to save explicitly instead.

Tests should cover these cases. Send a comment on feed A, switch to feed B, then deliver the response: A's draft and mentions are cleared, B's are untouched, and only A's comments get the server cid. Restore a draft with mentions, change the working mention list, and check that the feed's saved list is unchanged.